The encoders, including ResultEncoder, build their field-number properties through a helper class named FieldNumberPropertyBuilder. That helper is being renamed to FieldNumberProperty, and every encoder needs to follow suit so the code compiles. The field numbers each encoder assigns must stay exactly the same.

ResultEncoder's static initializer builds two descriptors, "result" with number 1 and "ok" with number 2. For each one it creates a FieldNumberPropertyBuilder, calls setValue, then calls build() and passes the result to withProperty. The comment in that block says the number decides the field's identity, not the declaration order. So this is purely a type-name change. Only the declared type and the constructor call should change. The setValue and build() calls stay as they are, and so do the values 1 and 2. I won't add a new factory method or inline the helper. Keeping the same construction sequence keeps the edit mechanical and matches the other encoders: DeviceInfoEncoder, MetricsEncoder, ModelDescriptorEncoder and the rest all get the same rename.

Any remaining import or reference to the old name anywhere else will break the build, so I'll search the whole project for it. The key test is serialization: an encoded result must still carry "result" as field 1 and "ok" as field 2, byte-for-byte identical to the output before the rename.